The friend search on the "invite friends into group" screen has two problems. First, an all-lowercase query such as "zs" is upper-cased and then matched case-sensitively, so it only finds uppercase text, and friends whose name or account contains "zs" in lowercase are missed. Second, if a friend's fname, mobile or account is null, the search crashes. Lowercase queries should match regardless of case, a missing field should be treated as empty text, and mixed-case queries should keep matching exactly as typed.

Right now `search` builds a quoted pattern from the query. When `isAcronym(str)` is true, the query is upper-cased first. The comment says this is for initial-letter lookups, turning "zs" into "ZS". The pattern is compiled with no flags, though, so an upper-cased query never matches lowercase text in fname, nick, mobile or account. Typing in lowercase therefore makes results disappear. Separately, the loop passes `getFname()`, `getMobile()` and `getAccount()` straight to `pattern.matcher`. Only nick is guarded with `TextUtils.isEmpty`, so any friend with one of the other three fields null throws on the first keystroke.

For the case problem, I could drop the `toUpperCase()` call, or lower-case every field before matching. The smaller fix is to compile the acronym branch with `Pattern.CASE_INSENSITIVE`. Uppercase initials still match, lowercase text now matches too, and the non-acronym branch keeps its case-sensitive behaviour. `Pattern.quote` stays, so "." and "+" are still literal. The flag only applies ASCII case folding, which seems fine for pinyin initials and account strings. For nulls, I substitute "" when fname, mobile or account is null. An empty string simply never matches a non-empty query. Nick keeps its existing null and empty handling. I also need to update the doc comment, which currently claims that only nick can be null.

Tests should cover several cases. A lowercase query like "zs" should find an account containing "zs" and also one containing "ZS". A mixed-case query should still not match text that differs only in case. A bean with a null fname, mobile or account should not throw, and should still be found through another field. A query containing "." should match literally.